The Dagger-style factory classes, CardReadingMapperFactory among them, implement a Provider interface without providing its contract. They also get null checking from a nonstandard ProviderHelper helper. They should be plain static-bridge holders that use Dagger's own null-checking utility, so that they stay consistent and compile cleanly.

Right now CardReadingMapperFactory declares that it implements Provider from the providers package, but all it has is a static provideConfigsUseCase method. It wraps ReadModule.provideConfigsUseCase in ProviderHelper.checkNotNull from daggerinternal. There is no instance get method, so the implements clause promises something the class never delivers. It probably also ties the class to a Provider type it does not need. The sibling factories and key providers in these packages follow the same pattern. RequestNtiuStep1PresenterFactory even uses a different pairing, inject.Provider with providers.ProviderHelper.

I'll drop the implements clause and the unused Provider import. I'll switch the null check to dagger.internal.Preconditions.checkNotNull and keep the delegation to ReadModule as it is. Adding a get method instead would make these real Provider instances, but they are only used as static bridges, so that adds nothing. Every factory needs the same edit, including the javadoc that mentions ProviderHelper. A test should pin down that provideConfigsUseCase returns the module's result and throws when the module returns null.